In ForceMath.windCorrection the wind parameter is called windLocalNull. That name reads as if the argument is always null, when it is really "the local-frame wind, or null". The method treats null and a zero wind the same way. The parameter name should say the value may be null, so callers and readers don't misread the contract while the wind-force code is being tidied.

Right now windCorrection takes normal, localVelo and windLocalNull, along with the drag and lift coefficients and some scratch vectors. If the wind is null or exactly zero on all three axes, it returns a zero vector and skips both force evaluations. Otherwise it computes F(v) into baseForce and subtracts the wind from the velocity to get veloWithWind. It then computes F(v - w) into windForce and returns the difference in out. The behaviour is fine. The problem is only the name: "windLocalNull" reads as a description of the value, which conflicts with the Javadoc saying a null or zero wind yields zero. I'll rename it to windLocalOrNull, which is the usual "XOrNull" spelling for an optional argument.

The name is used in five places in the body: the null check, the three zero-component checks, and the call to localVelo.sub. Java callers pass arguments by position, so no call site changes. The exact-zero early return stays as it is, with a tiny nonzero wind still taking the full path. Nothing here changes behaviour, so no new test is needed. Existing tests that cover null, zero and nonzero wind should still pass. This is part of a wider naming cleanup, so the other wind files get similar renames: pressureScale becomes densityScale, the scratch vectors drop their diag names, tmpMod becomes velocity, and maxWindMps becomes windSpeedMps.